The notch-handling code in MyLikeListActivity uses a misleading loop variable name, `symmetryRect`, and a throwaway local list. This makes the top-margin logic for the back button harder to read. Readers should see plainly that each notch rect sets the margin, with behaviour unchanged.

Today, when `notchScreen.hasNotch` is true, the code assigns `notchScreen.notchRects` to a local `rects` variable. It then loops over it with a variable called `symmetryRect` and sets `layoutParams.topMargin` to each rect's bottom plus `dp2px(16)`. Every pass overwrites the margin, so the last rect decides it, as the existing comment says. The name `symmetryRect` suggests some mirrored or symmetric rect, which is unclear and doesn't match what the loop does. The local list adds nothing. This is the same kind of naming cleanup going on elsewhere, such as `runningTasks`/`task` and the generic `ApiResult4List` types.

I'll iterate `notchScreen.notchRects` directly and call the variable `rect`. The margin formula stays exactly the same, and I keep the comment and the non-notch branch untouched. After that, `List` may no longer be used in this file, so its import probably needs a check. No behaviour changes, so the existing checks of the top margin with and without a notch should still pass as they are.